Several shake-related problems in the blue card home screen need fixing. Shake detection is meant to come back when the screen turns on. But after the user taps the right-hand button or takes the register-code path, which deliberately turn shake off, a later screen-on turns it back on. The "first shake" guard never clears, so a shake never stops the card before the restart logic runs. Destroying the activity can also leave the popup window showing and the animation running. Shake should stay off once turned off, the first-shake guard should work, and teardown should be clean.

Today the sensor listener is registered in the setup method only when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns a sensor. It is unregistered in onDestroy and in two other places: the ID_RIGHT click handler and the BLUETOOTH_CLICK_REGISTER_CODE branch. Both also stop the blue card. The screen-on branch of the broadcast receiver re-registers the listener whenever `sensorManager` is non-null. It has no way to know whether shaking was turned off on purpose, so a screen-off/on cycle undoes those two paths. It also registers even if `sensor` was null at setup.

The cleanest fix I see is a boolean that records whether shake is currently wanted. It becomes true right after the first successful `registerListener`, and false in both unregister paths. The screen-on branch then requires it as well as `sensorManager != null`. I thought about tracking this through whether `sensor` is null, or nulling out `sensorManager` on unregister. The first doesn't capture intent, and the second would break `onDestroy` and any other code that still uses the manager. A dedicated flag keeps the meaning explicit. Because the flag stays false when no accelerometer exists, the null-sensor case is covered too.

In `onSensorChanged`, `firstShake = false` currently sits inside `if (!firstShake)`, so it can never run. `firstShake` starts true and stays true forever, and the `stopBlueCard` call in that branch is dead. The intent is clearly to skip stopping only on the very first shake event. So the assignment moves out of the condition, to run after the check on every call. The first event then flips it, and later shakes stop the card before the debounced restart logic below.

In `onDestroy`, I'll dismiss `popupWindow` when it is non-null and showing, and call `stopAnimation()`, before the existing stop-scan and shake-off work. That avoids a leaked window and a lingering animation. I still need to check that `stopAnimation` tolerates being called when no animation has started. A test should pin down several things. After ID_RIGHT or the register-code path, a simulated ACTION_SCREEN_ON must not re-register the listener, while a normal screen-on still does. On a device without an accelerometer, screen-on never registers. The first sensor event does not call `stopBlueCard`, and the second one does. Destroying the activity with the popup open leaves it dismissed.